When liking a schedule item fails because the server can't be reached, the loading dialog shown during the like request should close instead of staying on screen. The schedule like path needs test coverage for this failure case, not only for the successful "Liked" case.

The schedule test today only covers the happy path. It clicks the like button and waits until the label reads "Liked". Nothing covers a failed request, so a regression where the progress dialog never closes on error would go unnoticed and block the screen. UtilityEventApp.URL_FOR_SCHEDULE_LIKE is a mutable static field. I can point it at an unreachable local port for a second click, which forces the error path without adding a mock server or test hook. The error handling in the like code probably still needs a look to confirm it dismisses the dialog.

The test should click again with the bad URL. It should then wait until ShadowDialog.getLatestDialog() is no longer showing. The original URL must be restored in a finally block, so a timeout can't break later tests that share the static. The click also needs to show a dialog in the first place. Otherwise getLatestDialog could be null or be some earlier dialog, so that assumption is worth checking.